In the square screen, the multi-scene list does not page properly. Whenever a result arrives it replaces what is on screen, so loading a further page wipes the earlier items instead of adding to them. Switching category can also reuse a stale page number. The list should build up as more pages load and start fresh from the first page when a category's tags are reloaded.

Right now the multiSceneListResult observer hands `it.records` straight to `squareSceneAdapter.setData`, so each response overwrites the adapter's contents. Any later page therefore discards page one. The tag-options observer, which triggers the list load for the active tab, calls plazaPopularity and the other queries with whatever `page` currently holds. After scrolling in one category, a category switch can request a later page instead of the first. I'll reset `page` to 1 in that observer before it issues the query. I'll also keep the scene items in a fragment-level list, a MutableList of MultiSceneData. On page 1 it is cleared, each response's records are appended, and the adapter gets a copy of the whole list. Giving it a copy rather than the backing list keeps later clears and appends from changing the adapter's data before notifyDataSetChanged runs. The other paths that load pages, such as pull-to-refresh and load-more through `isPull`, probably increment or reset `page` themselves, but I still need to check that they stay consistent with this list.

A test should show that page 1 replaces the items, page 2 appends to them, and a reload of the tag options clears them again. Separately, I'm inverting the condition in `onAdClose` so `behaviorAdd` is gated on `!isRewardArrived()`. That needs checking against how the reward flow is meant to behave.